The trigger check and speed setup in MovingPlatform are cluttered with awkward casts such as "-(float) 18.75 * 32" and "(float) 6". They make simple numbers hard to read. They should be written as plain float literals, with platform behaviour left exactly as it is now.

In the update logic, the platform triggers once the game has started and z() - target.m() falls strictly between -18.75 * 32 and 22 * 32. It then sets body's type to bodyType. When direction isn't 2, speed gets a random value of 6 plus nextFloat() * 2. The numbers are written as cast double or int literals. A float-suffixed literal expresses the same value more directly. The cast on 18.75 binds before the negation and multiplication, so -18.75f * 32 gives the same -600f. The cast on 6 is redundant because nextFloat() already makes the expression float.

I keep the comparisons strict and the constants the same. 18.75 is exactly representable, so the bounds do not change. Any similar casts in the rest of this class probably deserve a look too. A test could pin the trigger boundary: triggered just inside -600 and 704, not at them. It could also check that speed stays in the range 6 to 8.